The supplier contract detail query returns only a contract id plus the ladder, sale and accessory lists, so callers can't see the contract's own header data. They need fields like contract code, name, purchaser, supplier and dates in the same response, with a test that proves they are filled in.

Right now ContractSupplierDetailBO, which QrySupplierContractDetailService/qrySupplierContractDetail returns in contractSupplierDetailBOList, exposes contractId and the nested ladder, sale and accessory lists, but none of the contract's header attributes. A client looking at the details can't tell which contract code or purchaser a row belongs to without making a second call. I'm adding the header fields directly to the BO: code, name, type, status, purchaser and supplier ids and names, sign and effective dates, fee and welfare flags, introduce type, sign application code, term text and valid status. I'm not wrapping them in a separate nested object, because callers already read contractId at this level. The Date fields need the java.util.Date import. The service-side mapping probably needs a look so these fields are actually copied from the contract record.

In ContractSupplierServiceTest I'll extend the existing detail check. The record is created earlier in the test from base, so contractCode should come back as "RZ-" + base and enterPurchaserId should equal base. That confirms the fields are populated end to end, not just declared.